In the default Dark theme, the layout chooser's non-selected choices may be rendered in a color that is hard to read against the dark grey background. Every choice in the chooser, not only the selected one, should show light text on dark grey. The readability test should guard this so a future theme edit cannot quietly bring the problem back.

The test in ProfileSessionTest already checks that, under the default "Dark" Metal theme, a set of SyrobexTheme colors is light. It computes the luma 0.299·R + 0.587·G + 0.114·B and requires it to be above 128. The set covers About's values, the layout chooser's chosen entry via getInfoEnableFontColor, group titles, hyperlinks, incoming chat lines and chat hyperlinks. The other state of a layout choice, getInfoDisableFontColor, is not checked, so its contrast on the dark background is not pinned down.

I am adding getInfoDisableFontColor to the array and updating the comment to say the chooser's "chosen and other choice". I reuse the existing loop and threshold rather than writing a separate assertion, because the requirement is the same and the color's toString already shows the RGB values of the one that fails. The threshold stays strictly greater than 128, so a mid-grey exactly at the line fails. If the current Dark value for the disabled info color is dark, the theme definition also needs a lighter value. I still need to confirm that in the theme source before I call the work done.